The repository query API has been revised. OldQuerySpec now names its equality filter equalsTo, and the scheduling-info variants of scheduled items now carry the scheduler id in a field called scheduler. The migration that links scheduled date items to their scheduler still uses the old names, so it no longer compiles. The migration needs to build against the current API and keep doing the same job.

Today migrateScheduledDateItemToScheduler looks up the first scheduler whose itemInfo_item equals the item's serialized form. It passes that through the filters argument of OldQuerySpec. If a scheduler is found, it saves the scheduled item again with its scheduleInfo rewritten to point at that scheduler's id. It does this through copy(dateSchedulerId = ...) on the Persisted.Auto, Persisted.Custom and Anticipated variants. A null scheduleInfo stays null. Both names, filters and dateSchedulerId, belong to the earlier API, which is the only reason this code breaks.

The fix is to rename and nothing else. I pass the map as equalsTo and copy with scheduler = scheduler.id. I keep the require(data.sessionInfo == null) check, the null branch and the item!! dereference exactly as they are, so the migration still behaves the same. I'm not moving this code to the newer non-deprecated query path. Other call sites, such as FindSchedulerForItem and the tracking-record lookups, are also just switching to equalsTo on firstDeprecated or queryDeprecated, and a migration should stay small. A test should check two things. First, an item that has a matching itemInfo_item scheduler is saved with that scheduler's id in each scheduleInfo variant. Second, an item with null scheduleInfo keeps null.